When a signed-out user tries to send a comment from the side comment panel, they are taken to the community web page instead of to login, and the comment is still sent without a token. Signed-out users should be taken to login, and nothing should be posted until they are signed in. This should match the comment dialog. After a successful post, the posted-comment notification must still reach listeners.

In CommentRightView.sendComment, the empty-token check calls AppRouter.openCommunityWeb. It has no braces and no return, so execution falls through. A CommentUserParam is built and the send proceeds with no token. The comment dialog, CommentView, already guards the send with an else branch, so it only needs its target changed. I'm sending both views to AppRouter.toLogin, because login is what unblocks the user. In CommentRightView I'll brace the check and return early. An else branch would also work, but the early return keeps the rest of the method flat.

The same pass moves both views to CommentSender in the presenter package. Its callback interface is named Callback rather than SendCallback, so both anonymous implementations have to change. The posted-comment broadcast moves from the c_2 dispatcher, whose name is unclear, to EventBus.getDefault().post. I still need to check that subscribers to CommentPostedEvent are registered on the greenrobot EventBus, or they will stop receiving it. A test should pin two things. With no token, sendComment opens login and never reaches CommentSender. After a successful send, commentListener.onPosted fires and exactly one CommentPostedEvent carrying artId is posted.